The settings screen's "Настройки уведомлений", "Сайт / о проекте" and "Правила / Помощь" actions go through an opaque helper picked by a bare numeric mode, so it is hard to tell what each one opens. Each should open its target directly: the app's system settings page, the project site, or the site's help_tos.php.

Right now openNotificationSettings, openProjectSite and openRulesHelp each build a ContextSupplier with the context and a magic integer (2, 3, 4) and invoke it. Only the number tells them apart, so a reader cannot see which page or URL each entry opens, and the behaviour depends on a switch inside that supplier. I want every function to state its target directly. I'll route the notification entry to ComplaintUtils.openAppSettings, which probably opens the app's page in system settings. The site entry goes through SettingsItem.openUrl with the project URL. The rules entry builds its path with AppUtils.buildPath("help_tos.php") rather than a hardcoded absolute URL, so it follows whatever base the app is configured with.

I'm not deleting ContextSupplier yet. It may have other modes or callers, so I still need to check its usages and the remaining mode values before deciding whether it can go. The imports here change to match. A test should pin down what each function produces: the app-settings intent for notifications, the project URL for the site entry, and a built path ending in help_tos.php for rules. It should also cover a context that cannot handle the intent, to confirm openUrl copes the same way the old supplier did.